The verification fragments each get the activity-scoped VerificationViewModel in their own way: some through activityViewModels(), others through viewModels() with hand-written lambdas. The upload screen should get it the same way as the others, so every screen reliably shares one instance.

Today VerifyUploadFragment gets its viewModel through activityViewModels(). That resolves the store, factory and creation extras from the host activity. VerifyPrepareFragment and VerifyScanCardFragment instead pass three lambdas to viewModels() that call requireActivity(). The result is meant to be the same, but nothing enforces it, and a slip in one fragment would quietly give it a private model. The prepare and scan fragments depend on sharing frameBitmaps and the verify task.

I'm moving every verification fragment to a ViewModelLazy built from one set of activity-scoped store, factory and extras providers, so the scoping lives in one place. The argument order needs care. ViewModelLazy takes the class, then store, then factory, then extras. The old viewModels() call took owner, extras, factory. Scoping stays lazy, so the activity is still only needed when the model is first used. A test should check that this fragment and its sibling fragments get the same instance as the activity.